The roster notice adapter still depends on two helpers that the rest of the codebase is moving away from. These are the row click listener built from a user id, and the layout-inflater lookup used when creating notice rows. Other adapters and views are being moved onto shared helpers at the same time. This adapter should follow suit, so that the old helpers can eventually go away without breaking row taps or row inflation in the online roster's notice mode.

Right now, binding a member row attaches a SwitchClickListener built with the code 16, the host and member.userId to rowHolder.root. Creating a view holder in mode 0 gets a LayoutInflater through LayoutInflaters.fromParent(viewGroup, "parent") and inflates item_w4_notice without attaching to root. Other adapters, such as the image-pick adapter, now inflate through app.text.StringFormatter.requireLayoutInflater(viewGroup, "parent"). I want this adapter on the same helper, so I'll swap the inflater call and keep the layout, parent and attachToRoot=false unchanged. I can then drop both imports.

For the click, I'll use app.voice.ui.ClickListener with the same code 16 and host, but pass the whole member and not just userId. The new listener probably reads the id itself and may use other fields too. I'll write it fully qualified, because the file already imports app.adapter.ClickListener and a simple-name import would clash. One thing still needs a look: whether code 16 in the new listener does the same action as before. It should open the member's profile or switch to them, and it must cope with a blank nickname, since the label falls back to userId. A test should check that tapping a roster row opens the right member, and that mode 0 still returns a NotificationViewHolder whose view is registered in ViewRegistry.